The side-by-side survey event handlers are full of explicit casts on values whose types are already known. Examples are the builders returned by `createBuilder()`, the message returned by `ViewModelDelegates.mutable(...)`, and the results of `build()`. This noise hides the real field assignments and presence bits. The wanted outcome is the same logging behaviour with these redundant casts gone, so the event-building code is easier to read and review.

In the impression handler, each step of building the `SurveyEvent` is wrapped in a cast. This covers the `ImpressionDetails` built from its default instance, the `SurveyEventBuilder` from `SurveyEvent.DEFAULT_INSTANCE.createBuilder()`, and both calls to `ViewModelDelegates.mutable(surveyBuilder)` that set `surveyId_` with bit 2 and then `analyticsData_`. The other handlers follow the same pattern: submit-response, CTA click, abandon and CTA impression. Their coroutine `invoke` methods also cast the result of `CoroutineHelper.castSuspend` back to their own class. I am dropping these casts only where the call's declared return type probably already matches the target, as generic or typed helpers. That is something to confirm in the signatures of `createBuilder`, `mutable`, `build` and `castSuspend` before relying on it.

I am not touching the casts on `builder.build()` that still produce an `AnalyticsData`. In this handler that is `builtAnalytics`. Whether that builder's `build()` is typed is unclear, so those casts stay as they are. Presence bits, field values, the null check via `getClass()` and the order of `SurveySession.applyTo` all remain untouched. The only risk is a compile error if a return type is wider than assumed. A test should check that the survey event sent still carries `surveyId_` and bit 2. It should also check the analytics data with its `simonSessionFbid_` and the impression details, exactly as before.